The Gallery180448 photo viewer no longer lines up with the libraries and helpers it uses. Its page-change listener, dialog builder calls and pager call use short, unclear names that the Android support library does not expose. Its ad placement type and wallpaper helper calls also differ from what the other gallery viewers now use. As a result the viewer is hard to read and probably does not build against the shared code. It should behave exactly as before: captions follow paging, the rationale dialog appears, ads load and wallpaper fallbacks work. It should also use the same public API as its sibling viewers.

Today this activity declares that it implements ViewPager.e and provides three callbacks named a(int), a(int, float) and b(int). The comments make their roles clear. a(int) is empty and stands for the scroll-state callback. The two-argument a refreshes captions on the page at position and on position + 1 while scrolling. b clears pager.activeView and refreshes the selected page. The permission rationale dialog is built with chained b, a, b, a calls on AlertDialog.Builder. The initial position is applied with pager.a(position, false). None of these names match the public support library API, so the class cannot be checked against the real ViewPager.OnPageChangeListener or AlertDialog.Builder.

The fix is to use the real names. The class will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The dialog will use setMessage, setPositiveButton, setNegativeButton and create, and the pager call becomes setCurrentItem. The sibling viewers for Gallery178802, Gallery180487 and Gallery180446 are getting the same treatment. Using the same vocabulary everywhere keeps the activities comparable and stops each one drifting onto its own names. I keep the button order: ok is positive, cancel is negative, and both use the same listener.

One signature really changes. The real onPageScrolled takes a third int, positionOffsetPixels. The body uses neither offset, so the extra parameter is simply ignored. The behaviour stays the same: it refreshes position and position + 1 with the current captionsVisible and no animation. Refreshing position + 1 on the last page was already possible before, so refreshFragment presumably tolerates an index with no page. I leave that as it is.

The second inconsistency is in the helpers. This file imports AdPlacement and passes AdPlacement.CONTENT to AdLoader.loadAd in two places: the end of the setup path and onDelayedAdLoad. The other viewers import AdSizes from the same ads package, so I switch both calls to AdSizes.CONTENT. The wallpaper helper is similar. This file calls supportsSetAs, hasCustomSetter and openCustomSetter. The siblings use isAttachDataSupported, hasFallback and startFallback. I move to those names and keep the conditions exactly as written. The check stays Build.VERSION.SDK_INT < 9 && !isAttachDataSupported(). That is the complement of the >= 9 || supported test in the siblings, so this file still takes the same branch it took before. In the ActivityNotFoundException path, the fallback is still tried first and returns before the WallpaperManager route.

Other things still need a look. I need to confirm that AdSizes declares CONTENT and that AdLoader.loadAd accepts it. I need to confirm that WallpaperSupport exposes the three new names with matching semantics. I also need to check whether AdPlacement and the old WallpaperSupport names still have callers elsewhere before anything is dropped. The pager's activeView field is already used here, so that part needs nothing new.

A test should pin down the observable behaviour rather than the names. Selecting a page should clear activeView and refresh that page's captions. A scroll callback should refresh both position and position + 1. An index_position extra should land the pager on that item without smooth scrolling, and without the extra the pager should stay on the first photo. The rationale dialog should show the message with ok and cancel wired to the listener. Ads should be requested with the CONTENT size both at startup and on delayed load. On pre-9 devices without attach-data support, the legacy wallpaper path should still be chosen.